The player and guide screens declare their coroutine scopes through an unclear type named T4.v. Everything that receives or launches on these scopes should use the standard kotlinx.coroutines CoroutineScope instead. That makes the code readable and lets tests build scopes the normal way.

In PlayerScreen, `scope` is a remembered anonymous object implementing T4.v. It forwards `coroutineContext` to the coroutine scope from `rememberCoroutineScope`. It is passed to `EffectHandler(player, 0, scope)`, which casts its state to T4.v when it builds the release disposable. The same pattern appears in ChannelGuideScreen and ChannelActions. It also appears in the parameters of KeyEventHandler, PlayerDisposable, RecordingAction and ChannelActionLambda, and in the test helper in ChannelKeysTest. The name T4.v hides that this is just a CoroutineScope. Code like RecordingAction already hands it to `BuildersKt.launch`, which expects one.

I'll swap the interface for CoroutineScope in the anonymous object here and in every consumer's field, constructor and cast together. A consumer still casting to T4.v would fail at runtime. Forwarding the remembered scope's context stays as it is. I'm keeping the wrapper rather than passing `coroutineScope` directly, to keep the change a pure type swap. ChannelKeysTest should still construct its scope on Dispatchers.getMain and drive key handling through it. That confirms launches still run after the type changes.